There is no test showing what the principal's Staff Payroll screen does when the dashboard returns no payroll months. That screen should show the empty-state message and hide the month list. Without a test, a regression could leave principals with a blank page.

The staff tests open modules from the principal home page and follow taps into detail activities. The payroll path, where the Staff module's "Staff Payroll" row opens Payroll_Principal, probably only has coverage with seeded data. The case where the JGetHODDashboard record holds an empty Payroll array is not pinned down. That is the case where a list adapter would silently render nothing.

I am adding a test rather than changing app code. I override the school's default.json record with an empty Payroll array, open Staff, wait for the "Staff Payroll" text, tap its mainhead, and follow into Payroll_Principal. Loading is asynchronous, so I idle until tvStatusMsg becomes VISIBLE instead of checking right away. Then I assert that listNewArriawal is GONE, not just empty. That way the test asserts two things: the empty image or message appears, and the list is hidden.